The "more" list adapter debounces item taps with its own helper, while the other adapters are being moved to one shared click-debounce utility. Rapid taps must still open an item only once, and every list should throttle clicks the same way.

Right now MoreAdapter's convert binds the item view through the clickWithDebounce extension from the extensions package, then calls contentClickListener.onItemClick(item). The comment there says this is meant to stop fast repeated taps from opening the same item several times. The other adapters, such as EmoBigAdapter, are switching to the shared clickutil.ClickUtils helper, so this adapter should use it too. Then all lists share one interval and one code path, and the old extension import goes away. That extension probably has no other users once this is done, but that still needs a look.

The shared helper ignores a second tap within 500 ms. Its lambda takes a View and returns Any?, so calling onItemClick inside it fits without extra wrapping. One thing I need to keep in mind: lastClickTime lives in a single object. The throttle is therefore global, not per view, so a tap on one row also blocks a tap on any other view for that window. A test should check that two taps less than 500 ms apart call onItemClick once, and taps 500 ms or more apart call it twice.